The retry that runs after a shared-text flow ignores the delay it is given and always waits a fixed time. It also crashes if the config listener is cleared before the retry fires. Separately, the stored reward type can come from a tenet config instead of a reward config. Retries should honour the requested delay, a listener that has gone away should be skipped, and the reward type should reflect reward configs only.

Right now `retryLater(int delay)` checks `configStore` but then posts `retryRequest` with a hard-coded 500 ms, so the `delay` argument does nothing. `retryRequest` calls `configStore.onLoaded()` directly. If the screen removes its store between the post and the run, that field is null and the call throws. The non-null check in `retryLater` only guards the moment of posting, not the moment the retry runs. The fix is to pass `delay` through, and in `retryRequest` read `configStore` into a local and call it only when it is non-null. Reading it into a local means the check and the call use the same reference.

In the config parsing loop, `rewardType` is assigned after the tenet/reward branch, so a tenet config can overwrite it. Setting it inside the reward branch only fixes that.

A test should go through `openPage` with a successful share and check that `onLoaded` is called within 200 ms of idling. That timing still needs comparing against the delay the share path actually passes. A second share with the store removed before idling should add nothing.